The background-gradient loops in SaveEvent wrap plain integer-division results in SKMUtil.toInt. This happens in three places. The wrap does nothing, because the operands are already ints and the result is already truncated. It clutters the code and keeps an import that isn't needed. The same pattern appears across the event classes, and the goal is to get rid of it without changing any drawn colour.

In SaveEvent, three background-painting loops compute a green component as 110 minus SKMUtil.toInt(i / 12 / 2). The loop counter i is an int, and 12 and 2 are int literals, so Java already does integer division that truncates toward zero. Whatever SKMUtil.toInt does internally, it receives a value that is already an int, so probably the result is unchanged. Those three calls are the only thing tying this file to SKMUtil. So I can drop the wrapper and the import, and the gradient values stay identical for every i. Since i starts at 0 and only increases, there is no negative-truncation edge case. The green > 255 clamp stays as it is.

I'm keeping the idea narrow: only int-over-int expressions get unwrapped. Across the other event classes, calls where a double really is involved stay wrapped, for example 304 * 3 / 2.0 in StageEndEvent and the (double) cast in EndingEvent. Those files keep the import. Before removing an import elsewhere, I need to confirm that no other toInt calls remain in that file. A check only needs to confirm that the gradient colours for each row match the previous values.